Callers that hold a ChatMessageDataModel and want a copy with a different isAvatar flag have to go through the static two-argument helper and pass the model in again. An instance-level way to get that copy is wanted, so call sites in the chat code read naturally.

Today the class has a static helper, copyWithIsAvatar(model, isAvatar). It builds a new ChatMessageDataModel from all fourteen fields of the given model and replaces only isAvatar. There is no instance method that does the same. Any caller with a message in hand has to pass that message back in as the first argument. Other parts of the code are also gaining convenience names (processAIEvent, getEnabled, getAvatarModel), and this probably belongs to the same effort to give callers the forms they expect.

The smallest fix is a public final instance overload that takes a Boolean and delegates to the static helper with this. That keeps one place that lists the constructor arguments, so the copy cannot drift from the static version or from the fields that equals and hashCode compare. Duplicating the constructor call would risk exactly that drift.

The parameter is a boxed Boolean, so its null handling follows whatever the static helper's signature and the constructor do with it; I still need to check that.

A test should confirm that the copy differs from the source only in isAvatar. Flipping the flag back should give a model that is equal to the source and has the same hash.